On the map screen, a camera whose latitude or longitude string fails to parse still gets a marker, placed at whatever location the previous camera had. Cams with bad coordinates should get no marker. Leaving the map screen should also release the map view properly.

Right now the loop over the list in MapFragment handles each CamItem by parsing its latitude and longitude strings into a LatLng inside a try block. The catch only touches e.stackTrace and then falls through to building the marker, so `location` keeps the value from the last good cam. The result is a marker for a bad cam stacked on top of another cam's marker. It's also a problem if the very first cam fails, since `location` then holds its initial value, which still needs a look. The fix is to skip the cam from the catch with `continue`, so nothing after the parse runs for it. I prefer that to a sentinel location that would need checking later. The comment should say plainly that such a cam gets no marker.

Also, onDestroyView currently only calls super. I'll call mapView?.onDestroy() and null out mapView so the MapView doesn't outlive its view. I still need to check that the other lifecycle forwards, like onPause, handle a null mapView. A test should give a list with one unparsable cam between two valid ones and assert that exactly two markers appear, at the valid coordinates.